When copying the bundled model zip out of the app's assets fails partway, the partly written zip stays on storage. On the next launch the loader sees that the file exists, skips the copy and tries to unpack the truncated archive, so model loading keeps failing until the file is removed by hand. The loader should recover on its own by always working from a complete copy of the bundled zip. A failed copy should also not leave file handles open.

Right now the load path builds a File for SDKConfig.getModelZipPath and calls assetsDataToSD only when that file does not exist. The existing comment says so directly: a partial copy left from an earlier failure is reused and unpacked as is. Existence is the only check, so a truncated zip looks the same as a good one. I could check the size against the asset or validate the archive before reusing it. That is more code and still fragile. The simpler fix is to drop the existence check and copy every time. FileOutputStream truncates the target, so a stale partial file gets overwritten. The cost is an extra copy per load, which seems acceptable for correctness. The outFile local then has no other use in that block, so it can go, and the comment needs rewording.

In assetsDataToSD, the output stream is opened first. If opening the asset or any read or write throws, neither stream is closed. I'll wrap the asset open and the copy loop in try/finally. The input is closed only if it was opened, and the output is always closed. The read loop stays as it is.

A test should plant a truncated zip at the target path and confirm the next load replaces it with the full asset. It should also force a failure during the copy and check that both streams get closed.